Screens that want to show an interstitial before moving on have no simple way to do it. Each one has to write its own dismiss and show-fail handling, and can end up continuing twice, off the main thread, or never. What is wanted is one call that shows a screen's interstitial and then reliably continues to the next step exactly once, on the main thread. That next step should also run when there is no activity or the ad cannot be shown.

Today SdkSession only offers showInterstitial(activity, screen, listener), which reports close or show failure through an AdDismissListener. Every caller that wants to go on to another screen afterwards has to repeat the same pattern by hand. It must cover onAdDismiss and onAdShowFail, hop to the main thread, and guard against both callbacks arriving. I want one helper that takes an optional activity, the screen name and a continuation. It wraps showInterstitial instead of adding a separate show path, so fallback behaviour stays in one place.

The edge cases are these. A null activity runs next immediately, which keeps it on the caller's thread. An AtomicBoolean compareAndSet makes next fire only once, even if the SDK reports both a failure and a dismiss. Otherwise next is posted to Dispatchers.Main through the existing scope. Failures get logged with track. Tests should pin down three things: next runs once after dismiss, once after a show failure, and right away with no activity.